The composable lambdas held in the singleton objects, such as the ones for the main activity screens, are named with opaque numeric identifiers like `lambda$236175363`. A reader cannot tell what each one renders without opening its body. They should carry names that describe their content, so call sites and reviews are readable.

Each val in the singleton object holds one composable lambda, built once and shared by every caller. In the main activity object these are a TimeText styled with labelLarge, a TrainingScreen, a DeviceScreen and a SettingsScreen with an empty callback. The screen lambdas take previewSettings. The names are backticked numeric tokens, and some contain a minus sign. They say nothing about the content, and they only compile because of the backticks. I am naming each val after what it emits: timeText, trainingScreen, deviceScreen and settingsScreen. I am doing the same in the sibling singleton objects, where names like okLabel and deleteIcon follow the rendered text or icon.

The bodies, types and visibility stay exactly as they are. This is purely a rename. Every reference to the old identifiers elsewhere in the project probably has to be updated, and it is worth searching for any leftover `lambda$` references. Repeated labels in one object need distinct names. In the training object there are three cancel labels, so their names use the dialog as a prefix (colorCancelLabel, noteCancelLabel, deleteCancelLabel). A successful compile is the main check, because any missed reference would fail to resolve.